The XML parameter export writes files in the platform's default encoding, so the same workflow produces different bytes on different machines. Non-ASCII parameter values can come out garbled or fail to read back. Exports should be UTF-8 everywhere.

Right now XmlParameterExporter opens the export file with a plain FileWriter. That picks up the JVM default charset, so the bytes depend on the machine's locale. The XMLStreamWriter is created over that character writer, and the code calls writeStartDocument("1.0"), which probably declares no encoding. A reader then assumes UTF-8, and any non-ASCII characters in workflow parameters break or get mangled whenever the default is something else. The fix is to wrap a FileOutputStream in an OutputStreamWriter that uses StandardCharsets.UTF_8, so the charset is explicit.

I could instead hand the raw stream to createXMLStreamWriter together with an encoding name. But keeping a character writer means the existing try-with-resources and the finally block that closes the XML writer work unchanged, along with the comment about the second close being ignored. I keep the imports in step with the new writer.

A test should export a parameter containing non-ASCII text while the default charset is not UTF-8. It should then check that the file's bytes decode as UTF-8 and that the value survives a round trip. It is also worth checking whether the XML declaration should name UTF-8 explicitly.